The selection event that the bottom-sheet pickers post over the event bus has an unclear, numbered name, `SelectItemHolder2`. It reads like a view holder and sits right next to the unrelated `SelectItemHolder`. Every fragment that subscribes to picker results carries this confusing type. It should be renamed to say what it is, a "an item was selected" event, so that subscribers read clearly and the two are no longer mixed up.

In this fragment, `onItemSelectedEvent` is an EventBus subscriber on the main thread. It finds the `DynamicFormItemView` whose key matches the event's `label`. The fragment also calls the subscriber directly in two places. One is when a preselected option differs from the stored one, so that dependent fields load as if the user had chosen it. The other is when a dependent view is hidden, where it passes a null item to clear that view. Both calls build the event with a position of 0 and the view's key.

The type's name is the only problem. Nothing about the behaviour is wrong. I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the old name alive, and EventBus dispatches by the runtime class, so a wrapper would split subscribers across two types. The rename means updating the import, the subscriber's parameter type and both constructor calls here. The same work applies to every other subscriber: national address, KYC, PEP, money request, wallet, QR and local transfer, Qattah, the remittance screens and light-login settings. It also applies to the poster in the selector and probably to the view model's `setPurposeSelection`. `SelectItemHolder` stays as it is. If any subscriber is missed, it stops receiving events and gives no error, or the build breaks on a stale reference. A test should post the renamed event with a key and check that the matching field updates, and that its dependents are cleared when they are hidden.